The realtime client classes wrap their results in a type that is imported from different places. NearbyVehiclesClient and ArrearsClient use `realtime.RealtimeResult`, while WomenPreferenceClient and CanvasClient use `ih0.RealtimeResult`. Callers combining results from several clients face inconsistent types. Every client should expose one shared result type from the common realtime client package, so consumers deal with a single, stable type.

At present `batchGetNearbyVehiclesResponse` builds its `Single` through `realtimeClient.builder().api(NearbyVehiclesApi.class)` and declares the result as `RealtimeResult<BatchGetNearbyVehiclesResponse, BatchGetNearbyVehiclesResponseErrors>` from `realtime`. Other clients name the same idea from `ih0`, so the result type depends on which client a caller goes through. The fix is to move every client onto `Result2` in `app.realtime.client`. It is a two-type-parameter wrapper like the current one, so the generic arguments stay as they are. The request-id handling, the null check through `getClass`, and the selector numbers passed to `ErrorParseFn` and `RequestCallFn` stay untouched. Those numbers are tied to this endpoint, and I won't reorder them.

I could add a type alias or an adapter that converts the old type. But then two types would stay in circulation, and the mismatch I want gone would remain. Changing the declared type directly in the import, the return type and the local `single` is simpler. Because `build(null)` is generic, it should infer `Result2`. I still need to confirm that the builder returns that type and doesn't only produce the old one. Callers of this method, and places that store or map the result, probably need the same import change. The ArrearsClient transaction hooks also take the raw type. A test should check that the method returns a `Single` of `Result2` carrying the response and error types, and that each call still draws a fresh request id.